Several properties of AepsFinoTransactionResponse begin with a capital letter (AdhaarNo, TxnTime, TxnDate, BankName, Status). That breaks Kotlin naming conventions and clashes with the style of neighbouring fields. They should be lowerCamelCase, and JSON parsing of the server response must keep working unchanged.

The class is a data class whose properties map to server JSON through @SerializedName. Most of them, such as AdhaarNo, TxnTime, TxnDate, BankName and Status, are named with an uppercase first letter, matching the JSON keys exactly. Because each already carries @SerializedName with the original key, Gson takes the wire name from the annotation rather than from the property. So I can rename the Kotlin properties to adhaarNo, txnTime, txnDate, bankName and status without touching the annotations, and deserialization stays the same. I keep the annotations as they are rather than relying on a field naming policy.

Every caller that reads these properties needs updating, probably transaction detail and receipt screens. I'll search the project for the old names, since the compiler will flag most but not any reflective use. A test should deserialize a sample JSON with keys "AdhaarNo", "TxnTime", "TxnDate", "BankName" and "Status" and check the renamed properties hold those values.